Across the app, "is this value present" checks call a helper with an unreadable name, `com.xuexiang.xutil.c.a.b`. Nobody can tell at a glance what these conditions mean. The calls should read clearly, and each screen should keep exactly the same show, hide and prefill behavior.

In this activity, `a.b(this.content)` decides whether the edit field is prefilled with `content` and the cursor moved to its end. Otherwise the field starts empty. The name `a.b` gives no clue about what it checks. The same call sits behind the failure toast, the shop code flow, the card detail rows, the adapters and `UserBean.getTypeName`, which makes every one of those conditions hard to follow. I'm switching each call to `ObjectUtils.isNotEmpty` from `com.xuexiang.xutil.common`, and changing the imports in files that imported `a` directly. I'm not rewriting each check by hand, for example as Kotlin `isNullOrEmpty`. That would risk changing meaning for non-string arguments such as the `Double` card limit or the `MerchantBean` object.

The main risk is semantic drift. I'm assuming `isNotEmpty` behaves the same as the old `b` for null, empty strings, and non-string objects, and that needs a check against the library. The `!content.isNullOrEmpty()` style would not even compile for some of those arguments. Some unshown files probably also use `a.b`, so I'll search for every remaining reference. Tests should pin down these cases: a null or empty `content` leaves the field blank, and non-empty text is prefilled with the cursor at the end.